In the fans list, a row whose entry has no user shows a stale avatar and nickname left over from whatever row the recycled view last displayed. That misattributes another person to the entry. Such rows should show no avatar and an empty name.

Right now getView in FansAdapter fills the icon, nickname and follow button only inside the user != null branch. When getUser() returns null nothing is touched, so a recycled convertView keeps the previous user's picture and name. Time and read state are set unconditionally after the branch, so those are already fine. The fix is an else branch that clears the two identity fields.

For the avatar I'll go through Glide rather than calling setImageDrawable(null) directly. The view probably has a pending request from its earlier binding, and only Glide can cancel it. Loading a null model clears the target and stops an old request from landing later. The nickname just gets an empty string. I'm leaving the follow button as it is for now, since deciding its null-user state is a separate question, and I'll update the comment to say so. A test should bind a row with a user, rebind the same view with a null user, and check that the icon and nickname are cleared.